The title bar of screens built on the bar activity shows the app's name when the screen's code never sets a title. The login screen is one example. Titles should come only from the screen's own code, and be left empty otherwise. Showing the app name where a real page title belongs is misleading.

BaseBarActivity overrides onTitleChanged and copies every title into tv_title. The framework also calls onTitleChanged with the activity's default title, which is probably the label, usually the app name. So any screen that never calls setTitle still ends up with the app name in its bar. The option the code hints at, comparing the title with the app name, would break a page whose code really is titled with the app name. I'd rather record whether the page's code called setTitle. I can override setTitle(CharSequence?) to set a flag and only update tv_title once that flag is set. Screens that set their title through the resource-id overload probably still reach the CharSequence overload, but that needs a look.

The test in AccountLoginTest should pin both sides. AccountLoginActivityV4 should show an empty tv_title, and ForgetPassActivity should show "忘记密码" after the tap. That proves an explicit title still goes through.